The target-selection predicate in DullwarkEntity's goal registration is hard to read. Its lambda parameter has a one-letter name and there are redundant parentheses around it in the dull-attribute checks. I'd like it tidied so the filter reads clearly for anyone maintaining it. The targeting behaviour must stay exactly the same: same exclusions, same dull-attribute threshold.

The NearestAttackableTargetGoal that DullwarkEntity registers at priority 4 takes a predicate over LivingEntity. That predicate rejects null, rejects the Dullwark's own type, rejects entities blocked by NoTargetNamespaceData, and rejects Mobs that VeilMindControl reports as veiled. If the candidate has the DULL attribute, it is accepted only when that attribute's value is <= 0. Otherwise it is accepted. The logic is fine. The problem is the single-letter parameter `m`, written as `(m)` in the attribute calls, which makes the chain noisy. It also sits awkwardly next to the pattern variable `mob` in the instanceof check.

I'll rename the parameter to `entity` and drop the stray parentheses. I'm not restructuring the checks, because reordering or merging them could subtly change short-circuiting, and the point of this is readability only. The new name must not clash with the `mob` pattern binding or any field in scope, and `entity` doesn't. Nothing outside this lambda references the parameter, so no other edits are needed. The existing comment already describes the filter accurately. Any test should confirm that the same candidates are accepted and rejected as before, especially the boundary where DULL is exactly 0, which is still accepted.